The login and register screens, together with several other fragments, still code against the old `com.melnovan.common.api` account and callback types. The shared library now puts these under its cloud package, and the callback methods have new names. The registration callback needs to follow this so the app compiles against the library. It must keep the same toast, push-alias and error behaviour.

RegisterCallback implements ResultCallback<AccountService> from the old api callback package. On success it shows the REGISTER_SUCCESS toast and sets the push alias from result.getUser().getId(), and it does this before finishing. On failure it logs the message and branches on errorCode == -1. The shared cloud layer nests ResultCallback inside BaseCloudApi and names its hooks onCloudSuccess and onCloudFailed. Its AccountService exposes the id as getAccount().getUserId(). As it stands, this class no longer implements the interface the library calls. I switch both imports to the cloud package and rename the two overrides. The alias now comes from getAccount().getUserId(). I keep the order: alias before finish, since setPushAlias needs the activity.

I am not adding an adapter that maps old names onto new ones. LoginCallback, ForgetCallback and the friend and leaderboard callbacks all move to the same interface, so one migration path is better than two. Apart from the alias lookup, the bodies stay as they are, including the -1 network branch. A test should check three things: that a successful register sets the alias to the account's userId and shows the toast, that a -1 failure still takes the network branch, and that any other code still falls through past it.